The history screen's Bluetooth handling compares against bare integers. It uses 31 for the API level gate on the BLUETOOTH_SCAN permission, and 10, 11 and 12 for bond states. Comments are the only thing that say what those numbers mean, and those comments can drift from the code. A reader has to know the Android values by heart to check the found/bonded marking or the pairing-dialog transitions. The same cleanup is happening across the other activities. The history screen should use the platform's named constants so its intent is readable, with behaviour exactly as it is today.

Right now History_Activtiy checks Build.VERSION.SDK_INT >= 31 to decide between requesting BLUETOOTH_SCAN through Dexter and calling startDiscovery directly. In the discovery receiver, a found device that matches a stored address is marked found and bonded only when getBondState() equals 12. Otherwise it is marked found but not bonded. In the bond-state receiver, the code reads BOND_STATE and PREVIOUS_BOND_STATE and shows the progress dialog on the 10-to-11 transition. It dismisses the dialog on 11-to-12 with a "Paired" toast, on 12-to-10 with "Not Paired", and on 11-to-10 silently. Every one of these numbers is explained only by a comment next to it.

None of this is broken. The problem is readability and upkeep. The numbers are exactly the values of Build.VERSION_CODES.S and of BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED, so swapping in the named constants changes nothing at runtime. They are compile-time constants with the same values. I could leave the numbers and keep the comments, but then the comments carry the meaning and can go stale. With the names in place, the comments that only translate numbers become redundant. I'll shorten them so they keep just what the code doesn't say: any non-bonded state still counts as found, and which transitions close the dialog.

I'm leaving the string literals alone, such as "android.permission.BLUETOOTH_SCAN" and the intent extra keys. That keeps the change to the numeric literals this cleanup is about. The branch structure also stays the same. The first check is a separate if, not part of the else-if chain, and all the conditions compare in the same order as before. Integer.MIN_VALUE as the getIntExtra default still matches none of the named states, so a missing extra still does nothing. Since BluetoothDevice has to resolve for the constants, I need to confirm it is imported in this file. It probably is, because foundDevice is already typed as one, but I'll check.

The other activities get the same treatment: Main_Scanning_Activity's bond receiver, the SDK gates in Already_Paired_Activity and BluetoothEnableListener, and the notification flags and priority in My_Settings_Activity. I want the history screen to match them so the codebase reads one way. Files not yet converted still need a look.

Since behaviour shouldn't change, tests should pin down the current mapping. A matching device that reports BOND_BONDED ends up found and bonded. A matching device in any other state ends up found and not bonded. Broadcasts for NONE→BONDING show the dialog, and BONDING→BONDED, BONDED→NONE and BONDING→NONE each dismiss it, with the respective toasts. On API 31 and above the permission path is taken, and below it discovery starts directly.